In the wish progress list, each time a row is rebound (scrolling, recycling, data refresh), a fresh countdown is started while the old one for that row keeps running. The stale countdowns keep writing into the same footer text, which can make the wrong remaining time flicker in. They also pile up and waste work. Each visible row should have exactly one live countdown for the wish it currently shows.

Right now `convert` builds a new `WishProgressCountdown` on the main looper with the row's `footerText` and the item's end time. It sends the first tick at once and appends it to `countdowns`. Nothing ties that countdown to the view holder. When the holder is recycled for another wish, the previous countdown keeps ticking against the same `footerText`, and two handlers race to write different end times. The `countdowns` list also grows with every bind, and only `cancelCountdowns()` clears it.

I'll give `WishProgressViewHolder` a field holding its current countdown. On bind, if one exists, I call `removeCallbacksAndMessages(null)` on it to stop its pending ticks, and I drop it from `countdowns`. Then I create the new one, track it, and store it on the holder. I'm keeping this per-holder rather than cancelling everything, because other visible rows must keep ticking. The list comment should now say it tracks the countdown of each bound row, not every countdown ever started. The first bind has a null field and is skipped. A test should rebind one holder to a different item and check that only the new end time reaches `footerText`, and that `countdowns` holds one entry per holder.